The pattern palette panel still uses the old way of setting up its item action helper. It gates the helper with a differently named condition than the eye color panel does, and it passes the SKU set where the helper now expects the SKU handler. It needs to follow the current helper API, so the panels compile and gate SKU actions the same way.

Right now `createItemActionUnit` builds the `ItemActionUnit` from `skuUnit.getSkuSet()` and the server message. The setup path then calls `setVisibleCondition` with a lambda around `isShoppingVisible()`, before binding add-to-cart when `isLiveShopping` is set. `CameraEyeColorPanel` does the same gating through `setEnabledCondition`. Those are two names for one idea: a supplier that decides whether SKU actions apply. The helper is moving to a single policy setter, and its constructor probably wants the handler rather than the raw set. That fits the eye color panel, which passes `getPanelHost()` as its first argument. So I pass `skuUnit.getSkuHandler()` and switch both panels to the unified setter. I don't keep an alias for the old names alongside it.

The condition itself doesn't change. It is still `isShoppingVisible()` here and `canShowSku` in the eye color panel, so only the wiring moves. I should check that `getSkuHandler()` exists on the SKU unit and returns the type the constructor takes. A test should pin down that add-to-cart stays hidden when `isShoppingVisible()` is false, and that the live-shopping bind still works.